In the bar chart renderer, colors come from accessors with unclear one-letter names: dataSet.d(), dataSet.f(), dataSet.g() and entry.b(). Anyone reading or changing the code has to guess which one is the shadow color, which is the positive color and which is the per-bar override. These names should be replaced with readable ones that say what each value is, and drawing should behave exactly as it does now.

Right now the renderer sets mShadowPaint from dataSet.d(). For each bar it first checks entry.b(): if that is non-null, its intValue() becomes the render color. If it is null, a value above zero takes dataSet.f() and anything else, including zero, takes dataSet.g(). Going by that usage and the existing comment, d() is the bar shadow color, b() is the per-entry color override, and f() and g() are the positive and negative colors. So I'll name them getBarShadowColor, getColor, getPositiveColor and getNegativeColor. I'm only renaming, not reshaping the logic: the strict > 0.0f check stays, so zero still draws in the negative color. The comment that mentions entry.b() needs updating too.

The renames belong on BarEntry and the bar data set class, and every other caller of the old names has to move with them. The candle renderer's entry accessors f() and g() are becoming getColor and getPaintStyle at the same time, so the entry-side getColor name should probably line up across entry types. A test should check that an entry override wins over the data-set colors, that the positive and negative colors are picked correctly, including for a value of exactly zero, and that the shadow paint gets the shadow color.